The shared print helper no longer fits the reworked settlement and ordering code around it, and it needs to build and behave correctly again. A deposit slip whose product has no name should still print, with a blank name in that field rather than failing. The dine-in, takeaway or pickup label should come from the order record the rest of that ticket is built from. Pay-way verification should read the configured pay ways through the project's common lookup. Callers should be able to hand over read-only ticket lists for printing.

Today the deposit-slip builder copies `productName` from each entry of `p.prolist` straight into the `productname` map entry. The product bean may now give back a null name. `verifyPayWay` fetches the configured pay ways by calling `VerifyPayWayAllflow().invoke()` on the IO dispatcher. `toPrint` takes a `MutableList<PrintContextVo>` and hands each ticket to `printByMap` with a `PrintCallBackForVo`. The meal-type block tests and switches on `master.mealtype`. In that function the ticket seems to be built from `master1`, so the label may be read from the wrong record.

The fixes are small. For the product name I fall back to an empty string with `?: ""`. That keeps the map non-null for the template, which seems better than skipping the row or printing "null". The meal-type check moves to `master1`. Mealtypes outside 1..3 still leave `zctype` empty, as the comment says. `verifyPayWay` switches to `queryAllPayWay()` inside the same `withContext(Dispatchers.IO)` block. I'm assuming it returns `List<PayWayInfo>` like the old call, and that still needs checking. `toPrint` only reads the list and logs it, so it can take a plain `List`. Existing callers that pass mutable lists keep working. The callback becomes `PrintContextCallBack(vo)`, still built per ticket. I need to confirm it accepts a `PrintContextVo` and reports results the way the old callback did.

Other files also have to line up: the settle screens, the new settle view model and `HomeLeftFragment` all import this helper. A test should check four things. A deposit entry with a null name gives "" for `productname`. Mealtype 1 on the order record used for that ticket gives "堂食". `toPrint` accepts an immutable list and still does only the logging for an empty one. `verifyPayWay` sees the same pay ways it saw before.